The driving-car and call-bus home screen tests carry the same long sequence, copied in each. It opens the place picker while the reverse geocode is offline, then searches for a keyword that matches nothing, and checks that each step settles and that the loading dialog closes. These copies can drift apart. The scenario should be written once in the shared screen test support so both screens exercise exactly the same check.

Right now HomeDrivingCarTest and HomeCallBusTest each set the baidu.offline system property, tap tv_now_location, assert settles(), and clear the property in a finally. Each then finds the latest popup window, types "无此地" into et_keyword, advances ShadowSystemClock by one second, asserts settles() again, and asserts the latest ShadowDialog is not showing. The only difference is what comes around it: the call-bus test first waits for the location text to fill in, and the two tests go on differently after picking "河坊街". The lines are otherwise identical. That makes this a clean extraction into ScreenSupport, next to settles(), taking the Activity as its parameter.

The helper needs imports in ScreenSupport for ShadowSystemClock, Duration, assertTrue and assertFalse. Both test files then shed the imports they no longer use: ShadowDialog, ShadowSystemClock, Duration and assertFalse, plus EditText in HomeCallBusTest. The finally must stay inside the helper so the property never leaks when the first assertion fails. The behaviour pinned down stays the same: neither the offline geocode nor the empty search may re-send requests without end, so the looper goes idle within settles()' 50 tasks, and the loading dialog is dismissed. Each caller then goes on to pick "河坊街".